In MapNavigationUtils, the parameter of isAppInstalled is called `uri`, and its Javadoc uses the same name, even though callers pass a package name. The Amap navigation intent also spells out its action as a raw string. Both should read clearly and use the standard names, with no change in behaviour.

Today the Amap launch method builds its Intent with the literal "android.intent.action.VIEW". It then sets the package to com.autonavi.minimap and starts the activity. The literal is the same value as Intent.ACTION_VIEW, so switching to the constant keeps behaviour identical and makes a typo impossible. In isAppInstalled, the parameter is named `uri`, but it is only used to build "/data/data/" plus the name. The Javadoc already calls it the app's package name (应用的包名). Renaming it to packageName makes the signature match its meaning and the documentation.

Callers pass arguments by position, so the rename does not touch them. The existence check itself stays as it is. I'm limiting this to naming and readability, not reworking how installation is detected. A test should confirm that the intent's action still equals Intent.ACTION_VIEW and that isAppInstalled returns the same results for the same inputs.